The new-password screen's view model reads as if its types and calls had lost their names. It holds a disposable container of an unclear type `f_2`, and it sets LiveData values through single-letter methods `a` and `b`. It also subscribes and clears through unclear calls. Nobody can tell what it does without guessing. I want it written against the standard RxJava and LiveData APIs, with behaviour unchanged, so it builds with the rest of the password screens and stays maintainable.

Right now NewPasswordViewModel imports `d.a.b.f_2` and keeps `disposables` as an `f_2`. Its constructor, `initialize()` and `changePassword()` push states into a `MutableLiveData<PasswordState>` through `b(...)` and `a(...)`. The password request is started with `.a(new PasswordChangeCallback(this))`, and `onCleared()` calls `disposables.m()`. The names tell the reader nothing, and the neighbouring MyInfoPasswordViewModel is being moved to `CompositeDisposable`, `MutableLiveData.setValue` and `subscribe` at the same time, and OAuthExpiredViewModel to `MutableLiveData.setValue`. This class should follow the same pattern.

I read `f_2` as a composite disposable, `m()` as its dispose, and the trailing `.a(callback)` on the repository call as `subscribe`. Mapping a bare `m()` to `dispose()` rather than `clear()` fits `onCleared`, since nothing is reused after that. The harder part is the LiveData calls. The code mixes `a` and `b`, and it is unclear which one is the posting variant. I am using `setValue` throughout, as the other view models do. That is probably right because these entry points are called from the UI thread, but it still needs a look.

NewPasswordActivity also has to refer to `NewPasswordViewModel.PasswordState` rather than a `ViewState` type, so the two compile together. A test should pin down the following. The state is UNINITIALIZED after construction. `initialize()` yields INITIALIZE. `changePassword()` sets PASSWORD_CHANGE_IN_PROGRESS before the repository result arrives. `onCleared()` disposes the container.